Several names in the media-control and utility code are misleading or sloppy: a launch intent is called a "package", a second array of player packages is just suffixed "2", and there is a raw SDK number where a named version constant would read better. Cleaning these up makes the player-opening logic easier to follow and review, with no change in behaviour.

In MediaControlTool, the code that opens the selected player stores the result of getLaunchIntentForPackage in a variable called launchPackage, even though it holds an Intent and not a package name. Further down, the active media controller's package is checked with a bare `Build.VERSION.SDK_INT >= 30`. If that package is not in package_apps, it is checked against other_package_apps, and that array is loaded into allowedPackages2. None of this is wrong. The names simply hide what the values are. I'm renaming launchPackage to launchIntent and allowedPackages2 to otherPackages, which matches the resource it comes from. I'm replacing 30 with Build.VERSION_CODES.R, which is the same API level, so the condition does not change.

This cleanup matches what is happening next door in Utils, MusicInfo and MainViewModel. There the same "2"-suffixed arrays become otherPackages and otherAppNames, typos like appsInstalle are fixed, and getAppsInstalledAndSaveDefaultPlayer becomes getSupportedAppsInstalled. Every caller of those renamed functions has to be updated as well. No test should change: opening the selected, allowed, other or default player must behave exactly as it did before.